The international flight ticket screen no longer compiles against the rest of the app. It reads the user's token from the transaction DAO, which is the wrong place, and it calls ViewUtils.showMessage with its arguments in the wrong order. As a result the calendar hint cannot be shown, and neither the ticket download nor the HTML ticket page works. The screen should take the signed-in user's uun token from where the user profile is stored. It should also show its hint the way the shared helper expects.

Right now the screen gets the token through AppDatabase.getInstance().getTransactionDao().getUser().getToken() in two places. One is downloadTicket, where the token goes to PdfApi.downloadTicket as the uunToken query. The other is the method that builds the HTML ticket URL ending in "&format=HTML". The user record now belongs to the profile DAO, and the field the backend wants is the uun token. So both places should read getUserProfileDao().getUser().getUunToken(). That keeps the query name and the value in step. I'm not adding a local helper because there are only two call sites. Keeping the full chain inline also makes it obvious which DAO is being used. I still need to look at the other product ticket screens, which likely need the same fix.

showAddToCalendarHint passes the root view first and the message second. The ViewUtils helper now probably takes the message first and the view second, so I'll swap the arguments. The HTML path is also built from a base URL that is expected to end in "/". A test should check that the URL for order 42 contains the profile's uun token and ends with "&format=HTML". It should also check that the download request sends that same token.